The effect dispatcher still handles the "nothing" value through an unclear local type, `x4l0`, read through its field `a`. The rest of the codebase is moving to Kotlin's standard `kotlin.Unit`. While the two exist side by side, values passed between Java and Kotlin code may not be the same object or the same type. That makes casts fragile and the code hard to read. The dispatcher should accept and return the standard Unit everywhere it now uses `x4l0`. Lambdas and callbacks then agree on a single Unit type across the project.

Right now `EffectDispatcher` treats the first argument of several four-argument handlers as a placeholder. It casts that argument to `x4l0` and never uses it. This happens in `flatMapSelection` and in the switch cases 8, 10, 13 and 14. Case 27 casts both of its first two arguments to `x4l0`. Case 4, the remote downloads dialog, returns `x4l0.a` as its result. So the class both consumes and produces this custom "nothing" value.

The trouble is that callers elsewhere are moving to real Kotlin `Unit`. Kotlin code now returns bare `Unit`, and Java code returns `Unit.INSTANCE` in place of `Unit2.INSTANCE` or `UnitValue.INSTANCE`. If one of those values reaches these handlers as arg1, the cast to `x4l0` would probably throw a `ClassCastException`. If `x4l0` is really the same class under another name, the code still works but misleads anyone reading it. Likewise, returning `x4l0.a` from case 4 hands a non-standard value to callers that probably compare against or expect `kotlin.Unit`. I'm fixing the cause, the mismatched type, and not adding any defensive handling around it.

The simplest fix that matches the rest of the codebase is to import `kotlin.Unit`, cast the placeholder arguments to `Unit`, and return `Unit.INSTANCE`. I could drop the casts altogether, since the variables are unused. But the cast documents the expected shape of each argument, and keeping it matches how the other casts in these handlers read. It also keeps a check that fails loudly if callers pass the wrong thing. I'm not going to add an adapter that converts between the old type and Unit. That would keep two representations alive, which is the problem I want gone.

Edge cases: in case 27, both `handle` and `nothing` must change together, or one cast stays stale. Any other spot in this file that still references `x4l0` needs a look so no mixed usage remains. The other cases I'm not touching keep their current behaviour. Beyond this file, other call sites that still produce `x4l0`, `Unit2` or `UnitValue` still need checking. Any path that feeds these handlers with the old value would fail after the switch. Once no references remain, those placeholder classes can probably be retired.

A test should call `flatMapSelection` and the affected cases with `Unit.INSTANCE` as the placeholder argument and confirm that no cast fails. For case 27, both placeholder arguments should be `Unit.INSTANCE`. For case 4, the test should assert that the returned value is identical to `Unit.INSTANCE`. That pins the return contract that Kotlin callers rely on.